The home screen's bottom navigation does nothing when the user taps the Chat or Live tabs. Both tabs are selectable, but no screen appears behind them, so users cannot reach their connections or the live streaming list from the home screen. Selecting the Chat tab should show the connections list, and selecting Live should show the streaming list with its toolbar. The tests for these screens should exercise them the way a user reaches them, through the home screen's bottom navigation, and not only as screens hosted on their own.

Today ConnectionsFragmentTest builds a bare AppCompatActivity and commits a new ConnectionsFragment into android.R.id.content by hand. That passes even though the real home screen never shows this fragment: in BottomNavListener the action_chatting and action_my_streaming cases are commented-out slots that return true without calling showFragment. The Live test has the same problem. I am wiring those two cases to show ConnectionsFragment and LiveFragment under their TAGs, and enabling the matching imports in MenuItemClickListener. Since LiveFragment will now call setupToolbar on its activity, it casts getActivity() to HomeActivity. A bare AppCompatActivity host would then fail, so the tests have to move to the real host anyway.

In this test, open() builds HomeActivity with setup() and selects action_chatting through host.get().bottomNavigation. It then runs executePendingTransactions in case showFragment commits asynchronously, and looks the fragment up by ConnectionsFragment.TAG. That covers the full path: the menu id, the listener, the tag, and the fragment's own attachment. Committing the fragment by hand would skip all of it. The host field's type becomes ActivityController<HomeActivity>. The AppCompatActivity import goes away.

For the started-activity check I am switching from shadowOf(host.get()).getNextStartedActivity() to Backend.nextStarted(host.get()). LiveFragmentTest and WalletActivityTest already use that helper, and HomeActivity may launch other activities during setup, so the shared helper keeps these checks consistent. I still need to confirm how it treats any intents queued at launch. The test should still check that tapping the first match opens ChatActivity with the right user_object id. The lookup by TAG returning null would reveal a wiring mistake.